The course click listener used on the home and lessons screens no longer builds against the rest of the project. The id conversion helper now lives in a different package, the old first-item helper is no longer available, and the sub-category holder is declared non-null even though the code expects it may be empty. The analytics call with named arguments and the course-detail navigation call also need to resolve. I want the listener to build again with click behaviour unchanged: the first course opens the category listing, and any other course opens its detail screen.

The listener currently imports IdConverter and firstItem from app.util. For both HomeFragment and LessonsHomeFragment hosts, it compares the clicked course to courses.firstItem() to choose between the category listing and the course detail. The comment already says subCategoryRef is read at click time and that a null element yields a Category with null name and id. Its declared type, Ref.ObjectRef<SubCategory>, contradicts that. Other callers now create refs as nullable, so the declaration should be SubCategory? to match. IdConverter is now imported from util elsewhere in the project, so I need the same import here.

Rather than add back a firstItem helper, I will use the standard firstOrNull. For an empty list it returns null, and the clicked course is a real object, so the comparison is false and the click falls through to the detail path. That is probably what firstItem did, but it is worth confirming. The lessons branch calls trackHomepageCategoryClick with the named arguments position, title and module. The tracker's own parameter names probably differ, so I will add a small private extension on AnalyticsTracker that accepts those names and forwards them positionally to the member. I will do the same for Navigator.openCourseDetail(context, id) so the call resolves cleanly. This keeps the call sites readable and leaves the tracker untouched.

A test should check three things for both hosts. The first course navigates to the category with whatever subCategoryRef holds at click time. A null ref gives null name and id. Any later course opens the detail screen with the converted id.